The cloud manager keeps a cloud service client that it builds itself and must throw away by hand at sign-out. This can leave the client tied to the wrong account. Cloud page addresses are also assembled by hand from the server's base URL, apart from how the rest of the app builds them. Callers are missing several things. They cannot open the renewal page or the order history. They cannot take a camera off a plan. They cannot find a face-detection plan that still has room for a camera. They cannot ask whether the four-camera view is open to users without a plan. The free-plan activation page and the China management screen should open the current pages.

Today `cloudService()` is a synchronized lazy getter. If ManagerFactory injected nothing, it takes the app's HttpEngine, creates a CloudApi from its Retrofit, wraps both in a new CloudService and sets `cloudServiceBuilt`. The sign-out path then checks that flag and nulls the service and the engine so the next user gets a fresh one. That ties correctness to the reset running at the right moment. Anything that reaches the manager between a user change and that reset talks to the server with the old engine.

The module's environment class is gaining a shared `CloudEnv.getCloudService()`. It rebuilds the service whenever the signed-in UserInfo differs from the one it was built for, and TaskManager will draw on the same source. So I make `cloudService()` a plain getter: it returns the injected field if set, otherwise the shared one. The flag and the block in the reset go away. The user check then lives in one place instead of being copied into every manager. I do the same for AppParams with a small `appParams()` fallback to the app component. CloudService has to stop being internal so it can be handed across like this.

Page URLs currently join `serverUrl()`, "/h5/cloud/" and the page name, then append a platform parameter. I switch `pageUrl` to `appParams().buildUrl(page)`, which TaskManager now uses for its attend page too. Pages then resolve the same way everywhere. Because it needs the instance's AppParams, `pageUrl` stops being static, and `serverUrl()` has no callers left. Dropping the explicit platform parameter is only right if buildUrl or the page itself supplies it. I still need to check that, and check that the ParamsConst values passed in are keys buildUrl understands. With that in place, `openRenewPage` (plain, or with an entry and camera) and `openHistoryOrder` are thin calls to `openPage`. Activation stops going to the old activateStorage route. It opens the regular web view, or the China one when `isChina()`. The nickname goes into the page URL as a query parameter, and a null nickname becomes an empty string. China management moves to the flutterCloudManage route.

For the new queries, `getAvailableFaceService` returns the first service that is a face service, is in service, and has fewer bound UIDs than `getDeviceMaxCnt()`. A full plan is skipped. `unbindDevice` takes an order code. When that is null, it uses the code of the video service the camera is bound to via `getServiceInfo(uid)`. It does nothing if either the code or the uid ends up null. On success it posts CloudServiceChangedEvent so the cloud state gets refreshed.

`isQuarterEnabled` keeps a volatile QuarterInfo. Until the server has answered, it returns false and starts a fetch. Calls made while a fetch is still running each start another one. That costs only extra requests, and the last answer wins. `resetNearlySevenDay` drops the cached answer so it is asked for again. I still need to look at whether the sign-out reset should drop it too. Right now that reset clears only the services, the free plans and the seven-day notice.

Tests should pin down several behaviours. Without injection, the manager must hand out a new service after the signed-in user changes, and the same one while the user stays the same. Quarter must be false before any answer and must follow the server's value afterwards. The face-service search must skip a plan with exactly as many cameras as its maximum. Unbinding with no order and no bound video service must send nothing. The activation URL must carry uid and nickname, with an empty nickname when none is given.